In changeFoodView, the local that holds the food-type value passed to setFoodItem is named isValue. The name reads like a boolean flag, yet it holds a string food type such as VEG or NOTFOOD, which makes the method confusing to read. Give it a name that matches its meaning, with no change in behaviour.

changeFoodView sets foodItem_Switch to the isChecked state and logs it. If checked, it stores ConfigConstants.VEG in the local isValue, shows foodItemItems_LinearLayout and triggers veg_LinearLayout.performClick(). Otherwise it stores ConfigConstants.NOTFOOD and hides the layout. In both cases it then passes the value to setFoodItem on the product. The "is" prefix usually marks a boolean, and this method already has a real boolean, isChecked, so isValue sitting next to it is misleading. I am renaming it to foodType, which says what the string is.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I am keeping the control flow, the constants, the visibility calls and the setFoodItem call the same, and leaving the method's name and signature alone. No new test is needed. The existing behaviour, VEG when checked and NOTFOOD when unchecked, should keep passing unchanged.